The CommManager test only covers signing up, logging in and editing the profile. Nothing checks that a logged-in user can write a post at a location and then make a SooP from it. Those core flows should be exercised end to end, so that a regression in posting or SooP creation shows up in the test suite.

The test in CommManagerTest currently signs up a user, updates their info and reads it back, checking that desc is "소개" and birth is 1990. After that it stops. To cover posting, I extend the same test so it reuses the logged-in `me`. It writes a text post at 37.5/127.0 with `writePost`, asserts that `getContentString()` returns the text "첫 포스트", and then calls `writeSoop` with type 0 on that post, asserting that the returned id is greater than zero.

I am putting the request plumbing in AppTestBase rather than in this test, so that other screen tests can use it too. That means adding `operate`, `writePost` and `writeSoop`, and refactoring signUpAndLogIn onto `operate`. `writePost` has to return the post the service actually lists. It picks the one with the highest post_id, so it does not depend on list order. The test also needs the Post import. The content check confirms the text made it through PostDetailItem.desc. The id check shows the SooP was created.